When two Solr stats results are merged into one Statistic, the "missing" count is lost. Min, max, count, sum, sum of squares, mean and stddev all combine, but missing keeps only the first side's value. Merged statistics should report the combined number of documents missing the field.

Statistic's merge method adds the other statistic's count, sum and sumOfSquares into this one. It treats a null sumOfSquares on either side as zero, then recomputes mean and stddev. The missing field is never touched, so after a merge the total is wrong whenever the second result also has missing documents. The fix follows the existing sumOfSquares pattern. I read the other side's getMissing() as 0L when it is null, treat this.missing as 0L when null, and store the sum. Because of that, a Solr response that omits "missing" on either side still merges cleanly. I am not adding a special case that keeps the field null when both sides lack it, because the sumOfSquares handling already returns zero in that situation.

In the test, the second stats map in solrStatsMergeIntoOneStatistic gets "missing" set to 2. After the merge with the first side's 1, getMissing() should return 3, which proves that both sides are summed.